The preferences bootstrap in AppPreferences2 still relies on local helper packages: an activity reference type, a context holder and a runtime null-check helper. The rest of the codebase is moving to the single shared provider in farm.soft.field.works.helpers and to the standard Kotlin runtime checks. This class should follow, so one provider type and one set of checks are used everywhere.

Today the static initializer builds an AppPreferences instance and reads the provider from a local AppContextHolder, typed as ActivityRef. If the provider is null it calls Checks.throwUninitialized("provider") and then throws null. Otherwise it opens the "fieldworkspreferences" shared preferences in mode 0, checks the result with Checks.checkNotNullValue and stores it in sharedPref. The other classes I'm touching, the click handler and the geozone adapter, now read AppContextHolder.provider from farm.soft.field.works.helpers as an ActivityProvider, and they and AppPreferences itself use kotlin.jvm.internal.Intrinsics. If this class keeps the old holder, it could read a different, never-set provider and fail class initialization.

So I switch the imports to the helpers package and ActivityProvider, and replace the checks with Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same argument strings. The logic stays the same. The null-provider path still has to throw, and the file name and mode stay as they are. I probably need to look at other users of the old ActivityRef and Checks types. A test should set the shared provider, touch AppPreferences2.preferences and check that sharedPref is not null. It should also check that initialization fails when the provider is unset.